TricksFragment calls and overrides Fragment lifecycle and accessor methods by short, unclear names such as m, R, c, f and k instead of the framework names. This makes the fragment hard to read and maintain, and the overrides may not hook into the real lifecycle. The fragment should use the standard Fragment API names so its creation, argument passing and teardown are clear and reliable.

Right now the factory method builds a Bundle holding "playInfo" and passes it through fragment.m(bundle). The lifecycle overrides are R(), which runs resetState and then clears the listener and context, and c(Bundle), which stores f() as the context and logs "onCreate". initData reads the arguments through k(). The log text and the comments ("cleared again in R()") show that these methods are meant to be onCreate and onDestroy, with f() as getActivity() and k() as getArguments(). If the superclass does not really declare these short names, the @Override annotations won't line up with the framework callbacks, and the context setup and cleanup may never run.

I'm replacing them one for one with setArguments, onDestroy, onCreate, getActivity and getArguments. The bodies stay the same, including the ordering comment about resetState running before the listener and context are cleared, and the comment now points at onDestroy. Other fragments or callers that use the same short names probably need the same renaming, and I still need to check them. A test should check that newInstance arguments reach initData through getArguments, and that onDestroy calls resetState while the context is still set.